The dp-to-px helper is called as a free function, dpIntToPx(n), across the viewer code, while other small helpers are moving to a receiver style. The mix makes call sites read inconsistently, especially in chained or nested expressions like padding setters. I want every use in this layout-offset file to read as n.dpIntToPx(), matching the rest of the codebase. Every computed threshold, offset and spacing must come out exactly as it does today, so nothing on screen moves.

This file computes screen-width thresholds and layout offsets in dp and converts them to px. The thresholds are top-level vals, so each one is converted once, when the file is first loaded. It also holds getLabelSpacing, which returns 20dp only when both the label and the divider are hidden and 0 otherwise, and calculateTopOffset, which picks 40dp, 15dp or 7dp by comparing screen width against LARGE_SCREEN_THRESHOLD and MEDIUM_SCREEN_THRESHOLD. Every conversion goes through the free-function form of dpIntToPx. That is the only thing I am changing here. The project is moving this helper to an Int extension, the same way it is moving observeNonNull to a LiveData receiver elsewhere.

I am doing a purely mechanical rewrite, n.dpIntToPx() for dpIntToPx(n), and not wrapping the values in something new such as lazy delegates or a dimension resource. The goal is a uniform call style with identical behaviour. Changing when the top-level vals are evaluated, or where their values come from, would be a separate decision. Because the receiver is an Int literal, precedence is not a concern. The conditions in getLabelSpacing and the branch order in calculateTopOffset stay exactly as they are.

The extension has to exist with the same conversion logic and the same density source as the free function. Every other caller across the project needs the same rewrite, including ones with a non-literal receiver such as a config value or a padding parameter. Whether the free function stays as a deprecated alias still needs a look. A test should pin down, for a fixed density, that each threshold and offset equals its old px value. It should also check that getLabelSpacing gives 20dp only when both flags are false, and that calculateTopOffset returns 40dp, 15dp and 7dp at and just below the 580dp and 360dp boundaries.